Unconfiguring a configured application whose asset names no host fails, but leaves the application marked "unconfiguring" for good. A failed unconfigure should leave the status as it was, "configured", so the application's state in the asset service stays accurate.

Today the unconfigure flow loads the application asset and reads its extended attributes. It then calls updateAgentStatusInAssetService with "unconfiguring" right away. Only after that does it read hostId from the attributes and look up the VM asset through getAssetByProviderGenId. That host lookup sits before the try block, and the comment says the catch blocks are what restore the status. So when hostId is missing, extendedAttributes.get("hostId").toString() throws, or when the host lookup fails, the request errors out with "unconfiguring" already written and nothing to put it back.

I could move the host lookup inside the try. Instead I'll move the status update to after the host lookup, so every step outside the try runs before anything is written. Validation and the provider call still run after the status is set, and the catch blocks still cover them. I'll update the comment to match. The test should create an application asset with agentStatus "configured" and no hostId, send the DELETE, expect a status of 400 or above, and probably check that the asset's agentStatus is still "configured".